CursorPagerAdapter keeps its fragment-to-id map as a raw HashMap. That forces an unchecked cast when the map is read and produces raw-type warnings. Typing the map clearly and compiling without those warnings would let the adapter's id bookkeeping be checked by the compiler. Behaviour must stay exactly the same.

Right now itemIdsByObject is declared and built as a raw HashMap. So getItemPosition has to cast the result of get(object) to Integer. The compiler cannot check that every put stores an Integer, and any raw put elsewhere in the class produces an unchecked warning. The keys are the fragment objects the pager hands back, so Object is the honest key type. The values are the int ids read from the cursor, stored boxed as Integer. Typing the map as HashMap<Object, Integer> lets the cast go. The existing null check still handles objects that were never recorded and returns POSITION_NONE.

While cleaning this up I'm also dropping the explicit (long) cast in getItemId. The int from getInt widens to long implicitly, so the returned value does not change, and the fallback to position stays as it is. I still need to check that every place that puts into the map passes an int or Integer, so the typed map compiles. A test should confirm that getItemPosition still returns POSITION_NONE for unknown objects and for a null positionIds.